When the pull-to-refresh / load-more layout is placed inside another nested-scrolling parent, drags behave wrongly: during a pull or push, or when the parent takes part of the scroll, the layout and the list under the finger get out of step. The layout should report both its own movement and the parent's share, so nested setups such as a refresh list inside a scrolling container stay consistent.

In onNestedPreScroll, the three places that forward the remaining scroll to our own parent hand mChildHelper.dispatchNestedPreScroll the caller's consumed array and a null offset. They then add mParentConsumed into consumed, as if the parent had written there. Two things go wrong. The helper probably zeroes whatever array it is given before asking the parent, so the amount this layout just took for header or footer translation is wiped out. mParentConsumed is never filled, so what gets added back is stale or zero. The inner list ends up seeing less or more consumption than really happened, and it scrolls while the content is also being moved.

The fix is to give the helper mParentConsumed and a separate offset array, mParentOffsetInWindow, and keep the existing accumulation into consumed. mParentConsumed is already a field. mParentOffsetInWindow still needs a look, and if it is missing I declare it as a two-int field. When there is no parent the call returns false and consumed is left alone, which is correct. The vertical-only path adds only the y part. A test should drag a RecyclerView inside this layout, itself inside a nested-scrolling parent, and check that the header offset and the list's scroll add up. drag in NestedScrollRefreshLoadMoreLayoutTest becomes public because UiControlsExample, which is in another package, imports that test class.